PercentageView measures itself wrongly when one side is wrap_content and the other is fixed. It takes the smaller of the two raw measure specs, mode bits included, so its size can come out wrong. It should size itself to the smaller of the two available sizes, whatever the mode of each spec.

Right now onMeasure does Math.min(widthMeasureSpec, heightMeasureSpec) on the packed int specs. Each spec has a mode in its high bits and a size in the low bits, so the comparison mostly compares modes: AT_MOST is numerically lower than EXACTLY. The spec with the "smaller" mode wins no matter its size. That chosen spec then goes into View.resolveSizeAndState(0, …, 0). Under AT_MOST that resolves to 0, and under EXACTLY it resolves to the size. The padding terms follow after that. So a wrap_content side doesn't reliably track the fixed side.

I'll pull the sizes out with MeasureSpec.getSize, take the minimum, and rebuild an EXACTLY spec. resolveSizeAndState then returns that size, and the view stays square at the smaller dimension. One edge case is UNSPECIFIED, whose size is often 0. In that case min could give 0, so I should probably check that. A test should pin down one EXACTLY dimension with one AT_MOST dimension, and mismatched sizes, checking that the measured width and height come out equal to the smaller size plus padding.